When a walk/bike search starts, the planner's walk/bike row and the planner screen's search indicator do not reflect it properly. Starting a search should swap the row to a loading state and mark the planner's search as in progress, consistent with how summaries are shown elsewhere.

Right now WalkBikeDataSource, when it launches the deferred search, calls items.setItem with a loading outcome and then view?.setSearching(true) on the presenter's view. The other presenters (SummaryPresenter, BasePresenter) are moving to replaceItem and applyListChange, so this call site has to follow. That way the single walk/bike row is replaced rather than set through the old path. The search indicator now lives in the planner fragment's state as a search state, not as a setSearching method on the view.

So I'll call replaceItem with SearchOutcome.Loading(true), which leaves failed at its default. Then I'll cast the view to RoutePlannerFragment? and set the state to RoutePlannerState.SearchState.IN_PROGRESS. The cast is nullable-safe, so a null view or null state is simply skipped. A non-planner view would throw, though, and that probably deserves a look. A test should check that starting a search leaves exactly one loading item showing the spinner and no error.